On the car info screen, Hebei plates don't work. A saved plate such as 冀A12345 should open with 冀 as the province code and A12345 as the number, and 冀 should be selectable in the province picker. Today the picker lists a look-alike character in that slot, so Hebei plates can't be chosen or shown correctly. A second problem: after picking a car photo and then clearing the form, the old photo still gets uploaded on save, even though the form looks empty. Saving after a clear should send only what the user entered afterwards.

`SelectProvinceCodeAdapter.items` is the fixed list of 31 province characters. A clicked position indexes straight into it, and the plate shown on load is probably split against the same list. Entry 4 is 翼, not 冀. So the picker puts the wrong character into a plate, and a stored 冀 plate probably isn't recognised as having a province prefix. I could map 翼 to 冀 where plates are read, but the array drives both picking and display, so correcting the character in place fixes both. The order and count of the list stay as they are. Plates already stored with 翼 from earlier saves may still exist, and that needs a separate look.

In `TxCarInfoActivity`, the clear branch runs after the user confirms the dialog. It empties the text fields, including `edtVehicleIdNum` and `edtEngineSerialNum`, and resets `ivSelect` to the `tx_add_carinfo` placeholder. It does not touch `CarFacePhotoUrl` or `localPath`. The image looks reset, but the save path probably still sees a picked photo and uploads it. Checking the ImageView's drawable at save time would be fragile. The simpler fix is to null both fields in the same clear branch, so the state matches what the user sees.

There are related fixes elsewhere. In `TxSettingIconActivity`, picking a photo after tapping a preset must reset `position` to -1 so the photo wins. `TxBindingPhoneActivity` must bind the verified phone, not the field's current text. Those have their own tests in the profile tests.

The new test in `CarInfoTest` should cover the whole flow:
- Sign in with CarID 冀A12345.
- Wait for the 编辑 button, then assert the split: 冀 in `tv_province_code` and A12345 in `edt_carID`.
- Enter edit mode and pick a photo by feeding a PictureSelector result back to the activity.
- Tap `tv_right` again, confirm with the dialog's positive button, and pick province position 4 from the popup's RecyclerView.
- Type B54321, choose a car kind, and save.
- Assert the stored CarID is 冀B54321 and the user record has no CarFacePhotoUrl.

This needs `assertFalse` and `DialogInterface` imports.